ReaderSerializerProvider only satisfies Producer, so code that expects a generic zero-argument function cannot use it directly and needs a wrapper. It should also be usable as that no-argument function type, returning exactly what produce() returns for its index, like the other index-dispatched providers.

Right now ReaderSerializerProvider implements only Producer, and its produce() switches on the byte index to return one serializer per case. For example, one case builds the ReaderPaper enum serializer with the names paper, white, cream and night. Call sites that take the generic zero-arity function interface jn3 cannot take this class, though ReaderViewModelAction, ReaderLayoutSerializerProvider, StopCallback and various Resolver2 classes are being moved onto jn3 in the same way. I'll add jn3 to the implements clause and override a() to return produce(). I don't want a separate adapter class or a lambda at every call site. Keeping one object per index keeps allocation and identity as they are now.

The bridge has to delegate and nothing more. Callers through a() then get whatever produce() returns for the same index, and the existing Producer users are untouched. A test should check, for each index, that a() returns the same kind of serializer as produce(), for example the enum serializer with the same four names.